The bonus report list adapter still builds against the old base recycler adapter from the `recycler` package. That adapter is being retired in favour of the shared one in `app.adapter`, whose hooks have different names. Move this adapter over so it compiles and still shows bonus reports as before.

BonusReportAdapter extends BaseRecyclerAdapter from the `recycler` package and overrides onCreateItemHolder and onBindItemHolder. Binding just calls holder.bind(getItem(position)). The project is standardising on the BaseRecyclerAdapter in `app.adapter`, which probably exposes createHolder and bindHolder in their place. Once the old class goes away, this file stops compiling. I could keep a thin shim in the old package that forwards the old method names, but that keeps two base classes alive. Changing the import and renaming the two overrides is smaller, and it matches the way the other adapters are presumably being moved.

The bodies stay the same. The generic parameters <BonusReport, BonusViewHolder> and the (parent, viewType) signature also stay. I still need to check that the new base has getItem(position) and handles item count and data setting the same way, since this adapter depends on them. Call sites that feed it data should be checked for renamed setters. A quick test should confirm that a populated adapter creates and binds BonusViewHolder for each BonusReport and reports the right count.